Parameter names in the message card holders are terse or inconsistent. Callbacks use names like `s`, and the same `onTick` parameter is called `ms`, `seconds` or `leftTimeInSeconds` depending on the class. Readers can't easily tell what each value holds. Names should be clear and uniform across holders, with no change in behaviour.

In DisplayCardHolder, the action callback's `onSuccess(String s)` and `onFailure(String s)` pass `s` straight into `saveActionResult` as the stored result next to "success" or "failure". Calling it `result` says what it is. The countdown listener's `onTick(int leftTimeInSeconds)` has an empty body. The other holders implement the same callback as `ms` in MessageCardHolder and `seconds` in DisplayCardViewHolder. `ms` even suggests milliseconds. I'm settling on `secondsLeft` everywhere, since most of the existing names describe seconds. That the value really is in seconds is my inference, and I should confirm it against the timer that calls `onTick`.

This is a pure rename. Parameter names in Java aren't part of an override's signature, so callers and interfaces stay untouched. I'm also renaming `fm` to `fragmentManager` in ActionCardHolder for the same reason. No behaviour changes, so a compile check plus the existing tests is enough.